The quotation and collection UI tests each keep their own support class with near-identical helpers: sign in, find a list row, read a view's text, let the main looper settle, catch the next started activity, find the latest dialog and read its message. The copies drift apart, and every new feature's tests would need yet another one. The list row lookup also does not bring the row into view, so tests must remember to scroll first. I want one shared set of these helpers that all feature tests use, with the sign-in branch given by the test and row lookup working for off-screen positions, while every current assertion still holds.

Right now `QuotationListTest`, `QuotationDetailsTest`, `QuotationCreateTest` and `QuotationRulesTest` statically import `nextStarted`, `row`, `settle`, `text`, `APP`, `dialogAfter` and `message` from `QuotationTestSupport`, and `setUp` calls `QuotationTestSupport.signIn()`. The collection tests do the same through `CollectionTestSupport`, which also provides `dialogsShown`. `waitUntil` already comes from `TestServer`. These helpers have nothing to do with quotations or collections. They cover Robolectric mechanics and the fake server session, so each feature ends up with its own copy of the same code.

I'll move the generic helpers into `TestServer`, which the tests already import and which owns `waitUntil`. Sign-in becomes `TestServer.startSignedIn("DXB")`, so the test states the branch instead of it being fixed inside a feature class. I could instead keep the per-feature classes and have them delegate to `TestServer`. That would still leave extra classes to maintain, so I'll point the imports straight at `TestServer`. Only quotation-specific pieces stay behind, such as `stored`, which the details and create tests still import from `QuotationTestSupport`. The remaining parts of the support classes need a look to check nothing else still uses what is removed.

In `QuotationListTest` the list code calls `list.scrollToPosition(n)` before `row(list, 11)` and before the refresh test's `row(list, 10)` and `row(list, 0)`. That is easy to forget, and `row` fails on positions that are not laid out. The shared `row` will scroll to the position and lay it out itself, so those calls go. One case is easy to break. In the paging test, asking for row 10 is what binds the trailing item and triggers the next page. The following `waitUntil` on an item count of 12 depends on that bind still happening, and the later `row(list, 11)` depends on the new items being reachable. In the refresh test, going back to row 0 after row 10 also depends on `row` scrolling backwards as well as forwards.

For verification, the existing assertions are what I need to pin. The statuses, the quotation numbers "24001" and "24012", the visibility of the list and the no-data view, and the adapter test that binds the trailing holder twice and expects exactly one page request. The create test should keep showing the same dialog count after `settle`, and the rules test the same grade "B" after it.